The Gantt chart listener classes call the same GanttChartDiagram reference by different names: chartComponent in some, host in others. The inconsistency makes the listeners harder to read and compare. Every listener should call the diagram by one consistent name, with no change in behavior.

ProjectTransactionCommitListener keeps the GanttChartDiagram in a field and constructor parameter named chartComponent. Its commit callback checks isDisposed, calls flushPendingEvents, and then unregisters itself from the project. The sibling listeners do not agree on the name: ElementChangeListener and GanttChartModelChangeListener also use chartComponent, while DeferredRefreshListener and StereotypeChangeListener use host. I'm settling on chart everywhere. It is short, and it says what the object is better than either "component" or "host" does.

In this file the rename touches only the private field, the constructor parameter and the two uses inside the returned Runnable. The constructor signature keeps its parameter types, so callers such as ElementChangeListener compile unchanged. While I'm in ElementChangeListener and GanttChartModelChangeListener, I'll drop the raw double cast and its SuppressWarnings around GanttChartUtils.getAllEntries. That is probably fine only if getAllEntries already returns a collection typed to AbstractModelGanttEntry, and I still need to check its signature. No test should observe a difference. The existing listener behavior, flush-then-unregister and the disposed guard, just has to keep passing.